The logging calls across the React Native integration use the cryptic single-letter RLog methods: `b` for errors with a throwable, `g` for warnings, `d` for plain info. Readers can't tell a call's severity without looking up what each letter means, which makes the code harder to maintain and review. I want every call site in this module to use the descriptive RLog method names instead. The same messages, tags and throwables should still be logged at the same levels as today.

In the IReactNativeView defaults, `onError` logs with `RLog.b` and passes the exception. The release path logs the bundle id and module name with `RLog.g`. `isReadyToLoad` logs "start load" with `RLog.d` and "#load bundleId" with `RLog.g`. The same `d`/`b` calls appear throughout BundleContainer, BundleContainerManager, PreloadReactInstance and YYReactRootView. The letters say nothing about severity, so I'm swapping in the readable names. `b` becomes `logThrowable`, `g` becomes `warn` and `d` becomes `info`. This assumes RLog provides those names and that they route to the same levels and sinks as the letters they replace. I still need to confirm that in RLog itself before relying on it, especially that `logThrowable` keeps the stack trace.

I'm not adding local wrappers or changing levels while I'm in here. Keeping it a pure rename keeps the log output identical and the review trivial. The arguments stay untouched, including the nullable throwable in `onError`. The ordering comments around `recordBundles` stay as they are too. Every other file that calls the short names needs the same treatment, so I'll search the project for any remaining `RLog.b`, `RLog.g` and `RLog.d` uses. If the short names get deprecated afterwards, the compiler will point out any I miss. There's no behavior to test beyond compilation. At most, a check could confirm that `onError` still emits its message together with the throwable at error severity.